The AC code test screen no longer lines up with the code around it. Its previous and next button listeners, the fragments that post key presses, and the new Robolectric test all expect names the activity lacks: a `mode` field with MATCH/REMATCH-style constants (the test starts it with `TestACIRActivity.MODE_BRAND`), `refreshPages`, `isNextBlocked` and `isPreviousBlocked`. The screen should expose those names, keep treating "add" and "change" exactly as now, and keep reading the same "operation" extra. A brand's code sets must stay testable page by page and savable, stateless and stateful ones alike.

Today the activity keeps its flow in a field called `operation`, read from the "operation" extra with `OPERATION_ADD` as the fallback. It decides whether page 1 waits for a key press before showing the bottom bar, whether back, help and key presses are reported, and whether the side or back icon goes in the action bar. Several methods have names that hide what they do. `initActionBar` saves the remote and returns to MainActivity. `onUpdateResult` updates the current device. `isRapidHelpClick` is a debounce with its own timestamp, `lastHelpClickTime`, and it is not tied to help at all. `refreshPageState` redraws the page buttons and title.

The listeners for the previous and next buttons now call `activity.mode`, `TestACIRActivity.MODE_MATCH`, `isPreviousBlocked`, `isNextBlocked`, `refreshPages` and `activity.remoteSession`. The test starts the screen with `MODE_BRAND`. So I rename the field to `mode` and rename the methods to what they do: `refreshPages`, `finishMatch` for the save path, `finishRematch` for the update path, and `isNextBlocked` and `isPreviousBlocked` for the two debounces. Each debounce keeps its own timestamp and its rule: a click counts as blocked only when it comes more than 0 and under 600 ms after the last accepted one. Because the second debounce belongs to the previous button, the comment saying previous and next clicks do not block each other describes it correctly.

I could make the mode constants new, distinct strings. But callers already send `OPERATION_ADD` or `OPERATION_CHANGE` through the "operation" extra, and every check in the activity compares against `OPERATION_ADD` or `OPERATION_CHANGE`. So I make `MODE_MATCH`, `MODE_TEST` and `MODE_BRAND` aliases of `OPERATION_ADD`, and `MODE_REMATCH` and `DATA_MODE_LIST` aliases of `OPERATION_CHANGE`. Then `mode.equals(MODE_MATCH)` in a listener means the same as the activity's own `OPERATION_ADD` checks, and a caller still passing the old constants behaves the same. The extra key stays "operation" and the fallback stays add mode.

Two calls follow names elsewhere in the project. The back and help analytics become `reportOnOffB` and `reportOnOffH`, which matches the listeners' move to `reportOnOffE`, `reportOnOffF` and `reportOnOffA`. The action-bar icon call becomes `setLeftMenuIcon`. I still need to confirm that `AnalyticsHelper` and the base activity have these methods, and that the `pager` field and the static `start` helper the listeners and test use are present.

The ordering constraints stay as they are. `remoteSession` must exist before `refreshPages` runs, because that method reads its page number and key-press count. The IR list is attached afterwards. When no extras bundle arrives, `remoteSession` stays null. `handleNotification` checks the event type and `OPERATION_ADD.equals(mode)` first and then checks `remoteSession` for null, so a stray key notification does nothing. Only key presses on page 1 in add mode are counted. The page fragments now post REMOTE_KEY_PRESSED with the key's name: the stateful AC fragment posts its view's resource name, and the stateless grid posts the key's `fkey`.

The test should cover the whole path. The stub data gives brand 501 two code sets, 5101 without state and 5102 with state. The test starts the screen in `MODE_BRAND` and taps a cell in the stateless key grid on page 1. It should check that the right pulse is sent and that the bottom bar appears once a key has been pressed. Then it moves to the next set, where the pager index should be the current page minus one. Finally it saves. That should produce a stateful AC device and clear `IrDataCache` only on success.